Across the activities, view lookups in initView still cast every findViewById result by hand, for example to TitleToolbar, TabLayout, ViewPager and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them project-wide so the lookups read cleanly, with no change in behaviour.

In SingleActivity.initView each lookup wraps findViewById in an explicit cast, for ttb_single, tablayout_single, vp_single, tv_normal_shop, show_tip_tv and tv_food_shop. With the generic findViewById available in the support library and API 26 and up, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the same type check: a wrong view type still fails at runtime with a ClassCastException at the assignment. A missing view still comes back null, as it does now.

I apply the same cleanup wherever the pattern shows up: ShopEnterMainActivity, CommodityManagementActivity, GroupMainActivity (including its XTabLayout lookup and the extra parentheses there), LicExampleActivity, FanCostRecordListActivity, GoodsSaleActivity, and the view.findViewById calls in ShoppingListActivity.createEmpty. This is only syntax, so nothing needs a new test. It just has to compile against the generic signature, and each screen should still inflate as it does today.